In QuotesBinding.bind, the local that holds the resource id being looked up is named just `i`. That makes it harder to see what is passed to findChildViewById and reported in the missing-view error. It should have a descriptive name, as in the other binding classes, with no change in behaviour.

Right now QuotesBinding.bind puts R.id.tvQuotes into an int called `i`. It passes `i` to ViewBindings.findChildViewById. If tvQuotes comes back null, it also uses `i` to resolve the resource name for the NullPointerException message. The variable is never a loop index, so the name hides what it holds. The same pattern shows up in the other binding classes I'm renaming together, such as Class400ErrorDialogBinding, ChaptersBinding and CreateClassGroupDialogBinding, so this file should use the same name, `id`.

I'm keeping the structure as it is: one variable whose value is passed to both the lookup and the error message. That way the message always names the id that was checked. It only changes the name, with no new constant or helper. I still need to rename every use in the method so nothing refers to a stale `i`. The return path should still construct QuotesBinding with 1, the LinearLayout root and tvQuotes. A test should check that binding a view with no tvQuotes still throws a NullPointerException whose message names that resource id.